The auto-reply settings screen still goes through the old manager-package database singleton before every read or write of the stored auto-reply rules. Everything else about auto-reply storage sits in the db package, and this screen should rely on that package's own helper instead, so that database access has one entry point and the old manager dependency can eventually go. The behaviour must stay exactly the same: first-time seeding of default replies per user, and adding, editing, enabling, disabling, deleting and listing rules.

Right now the activity calls DatabaseManager.getInstance() and throws the result away, every time just before a static call on AutoReplyTable: queryReplies, insertReply, updateReply and deleteReply. The comment next to the first call says so: the result is unused, and the same call comes before every AutoReplyTable access in this class. So these calls are there for their side effect. Getting the singleton probably makes sure the database is created and opened before the table helpers touch it. The dependency on the manager package exists only for that, and the import of DatabaseManager is used for nothing else in this file.

What I want is for the activity to warm up the database through DbHelper in com.android.pig.travel.db, the same package as AutoReplyTable. That puts the screen in line with where the storage code lives. I still need to check two things in the project: that DbHelper exposes a static no-argument getInstance(), and that AutoReplyTable really works against the database DbHelper manages. If AutoReplyTable still reaches the database through DatabaseManager, this swap would drop the initialization it relies on. That is the main risk, and I have to rule it out before making the change.

I could delete the discarded calls altogether, since nothing reads their return value. I'm not doing that here. I can't be sure AutoReplyTable sets the database up lazily on its own, and removing the calls would change initialization timing on paths like the first-launch seeding loop. A one-for-one replacement keeps the ordering identical: a getInstance() call right before each table access, including both calls in the branch that disables a previously enabled rule, and the ones after insert or update where the list is re-queried. The import changes from the manager class to the db class. SettingsStore and UserSession stay imported from the manager package, because they are still used for the per-user "key_has_init_auto_reply" flag and the user id.

I need to check that every call site moves over, so that no DatabaseManager reference is left and the class still compiles after the import swap. There are several spots: the initial load and seeding, the delete confirmation dialog's onClick, the direct save of a disabled rule, the insert from the add path, the update-or-insert loop that also disables a different enabledReply, and the save path that uses pendingReply, enabledReply or neither. No other code file changes with this. Whether DatabaseManager is still used elsewhere, and whether it can be removed later, is a separate question.

Edge cases are the existing ones, and they must behave as before. The seeding happens only when the per-user settings flag is false, and the flag is written after the inserts. A query that returns null or no rows leaves the list empty after clear(). Several branches reassign replies straight from queryReplies, so the list field can end up holding whatever the table returns. I'm not touching any of that. The only thing that changes is which singleton is fetched first.

A test should pin down that on a fresh user the defaults from R.array.auto_reply_array are inserted exactly once and then listed. Adding a reply, editing a disabled one, and deleting one should each show up after the re-query. Enabling a pending rule should store it as enabled and store the previously enabled rule as disabled. Each test should start from a state where the database has not been touched yet, so that it proves DbHelper.getInstance() on its own is enough to make the AutoReplyTable calls succeed.